The onboarding feature-list fragment overrides lifecycle methods under unclear short names (D0, B0, N0, z0) instead of the standard Fragment callbacks. The framework probably never invokes them, so the page may not inflate, bind its text, read its content set or clear its view cache. It should work through the normal lifecycle.

Right now OnboardingFeatureListFragment extends Fragment but overrides D0, B0, N0 and z0. Going by their bodies and super calls, they map to onDestroyView, onCreateView, onViewCreated and onCreate. Against the real androidx Fragment those names probably match nothing the framework calls. So the layout inflation, the view setup from contentSet, the reading of "content_set" out of arguments, and the viewCache.clear() on teardown likely never run. The pager adapter is being moved to the real FragmentPagerAdapter and now builds this fragment with a serialized FeatureListContentSet argument. That makes it important that onCreate actually reads that argument.

I'm renaming each override to its standard callback and leaving the bodies alone. Keeping the odd names and routing calls to them from the real callbacks would only add indirection. OnboardingImageFragment gets the same rename, so both onboarding pages follow one pattern. Anything else that calls these short names directly still needs a look.

A test should check three things:
- Pages 1 and 2 inflate fragment_onboarding_feature_list.
- Each page picks up the right content set from its arguments.
- The view cache is empty after the view is destroyed.